The HTTP worker thread in the app misbehaves in several ways. Compressed (gzip or deflate) responses arrive as unreadable text. Connections are left open after a non-200 download response. A failed file upload leaks the file and its streams. Upload replies are read byte by byte, which garbles non-ASCII text. The "thread exit" message kills the process by passing the wrong kind of id. Two callbacks crash when the reply cannot be parsed. Each of these should be fixed so the thread frees its resources, decodes replies correctly, stops cleanly, and still reports a status when parsing fails.

The download path opens a connection and hands back the input stream only on HTTP_OK. On any other status it returns null and leaves the connection alone, and the comment says so plainly. That leaves an unread connection open for nothing. The fix is a disconnect in the else branch, with the comment updated to match. The successful path has to stay as it is, because the caller still needs to read the stream it gets back.

The two text-response readers wrap httpConn.getInputStream() in a UTF-8 reader and read it line by line. If the server sends Content-Encoding gzip or deflate, those lines are compressed bytes decoded as text. I want one small helper that looks at getContentEncoding() and wraps the stream in a GZIPInputStream or an InflaterInputStream. When the encoding is missing or anything else, it returns the raw stream. Both readers then call the helper. I call equalsIgnoreCase on the string literal, not on the encoding, so a null value simply falls through to the raw stream. I keep this out of the download path on purpose: that stream is returned raw to its caller, and how the caller handles it still needs a look.

The multipart upload method is the worst for cleanup. The connection, the DataOutputStream and the FileInputStream are all created in the open. The existing comment admits that outStream.close() and conn.disconnect() run only after a complete exchange, so an exception from getOutputStream, the file copy or getResponseCode leaks all three. I move the declarations of outStream and is above a try and release them in a finally, using a quiet-close helper plus disconnect. The explicit close and disconnect on the normal path can stay. A second close on a closed stream and a repeated disconnect are harmless, and keeping them keeps the change small. In the same method the reply is read with read() on a raw InputStream and each byte is appended as a char. That splits multi-byte UTF-8 sequences. Wrapping the stream in an InputStreamReader with CHARSET makes read() return whole characters.

The case 1 handler takes Thread.currentThread().getId() and passes it to android.os.Process.killProcess. A Java thread id is not a process id. At best this does nothing, and at worst it targets an unrelated pid. The message is meant to end this worker's loop, so Looper.myLooper().quit() is the right call. It runs on the looper thread that handles the message. I still need to confirm that Looper is imported in this file, which is probably the case given the handler setup.

In the handlers for client user detail and bind CYHL user info, the status passed to OnNetServiceResponse comes from clientUserDetailACK.mnRet and bindCYHLUserInfoACK.mnRet. If parsing returns null, that dereference throws before the callback runs. I fall back to httpRet.mnRet when the parsed object is null and still pass the null payload along, so the caller always gets a status. Other handlers in the file probably share this pattern and are worth checking later, but I am limiting this change to these two.

Tests should cover several cases. A gzip-encoded and a deflate-encoded body must come back as the same text as an uncompressed one. A non-200 download must return null and disconnect. An upload that fails partway must close the file stream. An upload reply containing multi-byte characters must come back intact. Sending message 1 must stop the looper without killing the process. A null parse result in either of the two handlers must still invoke the callback with httpRet's status.